The code uses a project-local pair type, `Pair2`, for tuples that are really standard Kotlin pairs. Its fields are reached inconsistently: `first`/`second` in some places, `u`/`v` in others. The wanted outcome is that these call sites use `kotlin.Pair` throughout, so there is a single pair type and values move cleanly between upstream producers and consumers.

In `PresetLoader.map`, the incoming object is cast to `Pair2`. The `LensAction` request is then read from `pair.first` and the selections `Map` from `pair.second`. The same cast-and-field pattern appears in `LensRequestFunction`, `LensChainMapper`, `CallbackDispatcher`, `ActionDispatcher` and `RemoteAssetResolver`, and `RemoteAssetResolver` also constructs these pairs. If a producer starts emitting `kotlin.Pair` while a consumer still casts to `Pair2`, the cast throws a ClassCastException at runtime. So every producer and every consumer has to switch together. I will use `kotlin.Pair` with `getFirst()`/`getSecond()` and drop the `Pair2` import wherever it is no longer used. Keeping `Pair2` with a conversion layer would leave two types in play for no gain.

The destructuring order must stay exactly the same: request first, selections second. The null checks on the pair stay unchanged. A test should push a `kotlin.Pair` of a show request and selections through `map` and confirm it no longer fails with a ClassCastException. It should also check that each component lands in the right role. Any remaining `Pair2` usages elsewhere in the project still need to be found and checked.